The code has redundant casts that assign a `ListIterator` to a `ListIterator` variable. They add noise, may draw redundant-cast warnings, and hide the real type flow. I want those needless casts gone across the project, with no change to behavior.

In `HasUntranslatedCheck`, two loops take `list.listIterator()` into a `ListIterator iterator`. Each loop then copies it into `stateIterator` through an explicit `(ListIterator)` cast. The source is already declared `ListIterator`, so the cast does nothing at runtime and only clutters the loop. The fix is to drop the cast and keep the plain assignment. I could also fold `stateIterator` into `iterator` entirely, but that touches more lines, and the `hasNext`/`break` control flow should stay exactly as it is, so I am keeping the extra variable.

The same pattern shows up in the keyboard action handler, the auto-play and pending-translation jobs, the text joiner, the status logger and the translation list, so I am sweeping those together. In the list code I am also dropping casts on `composer.consume` results, which probably already carry the right type; I will check that it still compiles. Since the behavior does not change, a test of the untranslated check over empty, all-translated and mixed lists should simply keep passing.